Account binding entries can't represent a missing username or password: the loader, saver and cached credentials all require non-null strings. This breaks for accounts with a hidden field or nothing saved yet. The visibility flags should also follow plain naming, like the other properties.

Today AccountBindingItem declares loadAccountInfo returning Pair<String, String>, saveAccountInfo taking (String, String), and currentAccountInfo as Pair<String, String>?. The text watchers already treat the pair's parts independently. AccountBindPrimaryWatcher replaces only the first element and keeps the second, and AccountBindSecondaryWatcher does the reverse. An account with a hidden field, or one never saved, naturally has a null half. I'll make both elements nullable in all three signatures instead of inventing empty-string sentinels, because an empty string can't be told apart from a value the user really cleared. I'll also rename isUsernameFieldVisible and isPasswordFieldVisible to usernameFieldVisible and passwordFieldVisible.

Every call site must follow. The watchers should build updated pairs through copy, keeping the untouched element. Every place that constructs an item, and the dialog that reads and writes the values, probably needs its lambdas retyped, and the renamed flags need updating wherever they're read. A test should check that typing in one field keeps the other element intact, including when it is null.